The layout code refers to alignment constants through unclear names such as ve2.m0 and ve2.o0. A reader cannot tell which alignment a row or column uses without looking each one up. References should name the alignment they mean, with layout behaviour left exactly as it is.

In ScanPagesComposable, the composable lambda reads two BiasAlignment values from ve2. It takes ve2.m0 into columnAlignment. It then passes ve2.o0 to ev0.a, along with a SpacedArrangement of 4.0F, to build the row's MeasurePolicy. Nothing at those call sites says what the fields mean. Other call sites give the mapping: m0 is used as a row's vertical alignment where CenterVertically belongs, and o0 is used as a column's horizontal alignment, which is Start. I will point both references at the descriptive names on Alignments, so m0 becomes CenterVertically and o0 becomes Start.

This is only a rename of references. The objects have to be the same instances, or the measured layout would shift. The other fields (Z, g0, i0, l0, n0, p0) get the same treatment in the files that use them, and that has to stay consistent across the project. I probably should not delete ve2 until every remaining use has been checked. A screenshot or layout test of the padded row should show identical placement before and after.